The send-post test helper stops waiting too early. It treats any latest toast as the end of the send. If the activity's start has already posted a toast, for example from its config fetch, the wait returns before the post outcome or the send's own toast arrives. The test then checks stale state. The helper should wait for this send's own result.

Right now `send` starts a `SendPostTask`, idles the main looper, and clicks the confirm button in the "ValidateDialog". It then idles until `outcome` is non-empty or `ShadowToast.getLatestToast()` is non-null. The second condition has no link to the send. A toast shown earlier, probably by the app's start-up config fetch, makes it true at once, so the helper returns while the send is still in flight. This also means the test passes or fails depending on what start-up happened to do.

I'll read the latest toast before building the task and wait until the latest toast is a different object from that one, comparing by reference. Clearing all shadow toasts would also work, but it could hide a toast another check still wants to see. Holding a reference only needs `android.widget.Toast` imported. Before may be null, which still behaves as before. A test should pin down that a pre-existing toast does not end the wait early.